The multi-fragment pager adapter is written against unclear single-letter fragment types and only reports a page count. It never hands the pager a fragment for each position or a page title. It should work with the androidx fragment manager and serve each page's fragment and title.

Right now FragmentListAdapter extends b.k.a.p, takes a b.k.a.i in its constructor, and overrides only a(), which returns fragments.size(). I can't easily tell what those types or that method stand for. Nothing supplies the fragment for a position or a tab title. The helpers that walk the back stack in CommonUtils are moving to androidx FragmentManager, so this adapter should move with them. That way callers hand the same manager type everywhere.

I'll extend androidx FragmentPagerAdapter and take a FragmentManager. I'll rename the count to getCount(), return fragments.get(position) from getItem, and use the BaseFragment tag field as getPageTitle. The list still has to be non-null and hold BaseFragment items. The tag may be null, which gives a null title. Callers that build this adapter need no check that they pass an androidx manager, since the constructor's FragmentManager parameter type already requires it. A test should pin down that the count equals the list size, that getItem returns the same instance, and that the title equals the tag.